Calling fgolImage.getGraphics for one image currently redirects every existing cpuGraphics object to that image's canvas, so drawing meant for one target lands on another. Separately, translate records only the latest offset in x0 and y0 even though the canvas offsets accumulate. Each graphics object should keep its own target, and its stored offset should match the canvas.

Right now the Canvas field g in cpuGraphics is static. Every instance therefore draws to whichever canvas was set most recently, and fgolImage.getGraphics silently retargets all of them. The class comment and the getGraphics comment both describe this as a known hazard. The fix is to make g an instance field, so each object keeps the canvas given to its own setCanvas. Then I can drop the warning from both comments. The static instance field is a separate thing and stays as it is. Callers that leaned on the shared canvas, probably by drawing through an older object after a getGraphics call, still need a look.

translate has a related mismatch. Canvas.translate adds to the current transform, but x0 and y0 are simply overwritten with the latest arguments. After two calls they disagree with where the canvas actually draws. They should accumulate with +=. Whatever resets the canvas transform should probably reset x0 and y0 too, which I need to check. A test should create two images, take graphics from both, draw through the first, and confirm only the first bitmap changes. It should also call translate twice and check that x0 and y0 equal the sums.